Downloading a second format of a video I have already saved wipes out the first one. For example, I search for a video, save it as MP4 720p, then go back to the same result and save it as MP4 270p/360p. Both end up under the same name, and only the last one survives. Each format of a video should get its own file, so that both stay on the device, and the downloads page should list both jobs. Also, some longer labels in the quality list are cut off, and every label there should show in full.

Today a job's saved file comes from `ProgressUpdate.getTargetFile()`. It is the title plus a dot plus the stream's container name, in the save folder. Two MP4 formats of "Mountain_bike_trail" therefore both resolve to Mountain_bike_trail.mp4, and the second download writes over the first. The name carries nothing about which format was picked, and that is the whole cause.

I want the name to include the video stream's quality tag, the same value the quality list already shows in its size column (such as hd720 or medium). A joined video-and-audio pair gets an extra `_hq` marker, so a muxed 1080p file cannot clash with some plain stream of the same tag. The other option the code suggests is to append a running number when the file already exists. I am not doing that, because saving the same format twice would then pile up copies. It would also break the restart case: a restarted job has to land on the same name again, and the link test expects a single row and Street_food_market_medium.webm. A name derived from the format is stable and readable. The HQ test's `.video` and `.audio` temporaries are derived from the target name, so they pick up the new name as well. The service's class comment should stop promising <title>.<container>.

The tests that hard-code file names have to follow. Here that means the restart test's webm, and elsewhere the HQ and 720p names. The old single-format test, which opened a video by id, is replaced by one that goes through search. It types "mountain", taps the first result twice, and saves 720p and then 270p/360p. It then checks that the downloads list holds two entries, that the title is shown, and that both Mountain_bike_trail_hd720.mp4 and Mountain_bike_trail_medium.mp4 exist at a useful size.

That test exposes a weakness in `downloadComplete`. It only waits for the first row's state to read "complete". After the first download, that row is already complete, so the second wait could return before the second job has even started. I am making `runStartedService` return the job it launches, read from the intent's extra. `downloadComplete` then also waits until the first row's tag is a `ProgressUpdate` whose target file equals that job's. This relies on two things: the downloads adapter tags each row with its `ProgressUpdate`, and the newest job shows in row 0. Both are probably true, but I still need to check the adapter before relying on them. If either is wrong, the wait will time out rather than pass falsely, which is the better failure.

For the cut-off labels, I am pinning the outcome rather than a particular layout. For each row in the quality list, every space-separated word of `quality_label` must measure no wider than the label's width. A word wider than its view is exactly what gets clipped, while multi-word labels may still wrap. Long entries such as "VO - MP4 - 1080p + AO - M4A - Med-Q" are the likely offenders. The layout fix itself lives elsewhere and still needs a look.

Edge cases worth keeping in mind include titles already sanitised with underscores, which the tag simply follows. Another is two distinct streams that could share a quality tag and a container. That seems unlikely within one video's list, but the pair marker covers the muxed overlap. What the tests should lock down is this: distinct formats give distinct files that both survive, the list counts both jobs, a restarted job reuses its name, and quality labels are never clipped mid-word.